ShowMessageCoroutine's invokeSuspend is harder to read than it should be. The local holding the host activity is named rubeActivity even though it holds a BaseActivity. A CoroutineSingletons.COROUTINE_SUSPENDED local is declared and never used, and it drags in an import. The method should read clearly, with an accurate local name and no dead declarations, while showing messages exactly as it does today.

Right now invokeSuspend throws on a failed result and resolves the message string from stringResId, using an empty message when the id is null. It then casts the fragment's activity to BaseActivity if it is one, otherwise uses null, and calls showMessage only when that reference is non-null. The name rubeActivity has an unclear origin and does not describe the type. The coroutineSuspended local is never read, because this lambda never suspends and always returns Unit.INSTANCE.

I'm keeping this to a cleanup that changes no behaviour. I'll rename the local to baseActivity, drop the unused suspended marker, and remove the now-unused CoroutineSingletons import. I'm not restructuring the instanceof branch into a single expression, so that the edit stays small and easy to review, in line with the similar renames in sibling coroutine classes. Any existing test should still hold: showMessage is called once with the resolved string, or with the empty string for a null id, and nothing is shown when the activity is detached or is not a BaseActivity. No callers depend on the local names, so nothing else needs to change.